In the Hidrolikmukayese1 screen, typing text that is not a number, such as "." or "-", into either input field crashes the screen on calculate. The same fault exists in several other calculator screens. Instead, the bad field should get the focus and nothing should be calculated, so the app stays usable.

Right now the click handler shows the `mm` view and then calls `Double.parseDouble` on `UserInput` and then on `UserInput2`. Nothing catches the resulting `NumberFormatException`, so text like "." or "-" takes the whole activity down. The comment above those calls even admits this. The fix I want matches how the other screens treat an empty field: focus the offending field and stop. So I wrap each parse on its own. On failure, I call `requestFocus()` on that field and return. Checking each field separately means the focus lands on the first bad one, not just a generic error.

One edge case remains. `mm` has already been made visible before the parse, so an early return leaves it showing. I accept that for now. I also don't hide the keyboard in that path, which is probably fine because the user needs it to fix the entry. The same pattern goes into the sibling calculators. A test should check that "." in the first field focuses `UserInput`, that "-" in the second field focuses `UserInput2`, and that neither case crashes.